The WebView setup in MainActivity uses explicit casts on findViewById results, and one reference is declared with var even though it is never reassigned. The compiler flags these as redundant. The code should read as idiomatic Kotlin and compile without these warnings, with no change in behavior.

Right now onCreate looks up R.id.mWebview twice. The first lookup is stored in mWebView, declared with var, and used to enable JavaScript. The second is stored in mywebView and used to enable DOM storage. Both results are cast with "as WebView" even though each variable already has the declared type WebView. With the generic findViewById, Kotlin infers the type parameter from the declared type, so the casts do nothing and only produce warnings. mWebView is never reassigned, so val fits better than var.

I am keeping the changes small: I drop both casts and make mWebView a val. I could merge the two lookups into one, since they return the same view, but that is a separate refactor and the comment explains why the second lookup is there, so I am leaving it. The settings calls stay as they are. The thing to verify is that the same WebView still gets both JavaScript and DOM storage enabled.